Every click callback that MixedListAdapter receives is cast to the concrete o7.h_2 type. Any other Function1 passed as onItemClick fails at construction with a ClassCastException. The adapter should accept any Function1 click handler and invoke it when an item is tapped, as MediaAdapter does.

Right now MixedListAdapter declares onItemClick as o7.h_2, and the constructor casts the incoming onItemClick to that type. The constructor already takes a plain Function1, so the cast is the only thing that narrows it. Callers written as lambdas or other Function1 implementations break on that cast, even though the adapter only ever needs to invoke the callback with a position. I'm also aligning it with MediaAdapter, which gets the same treatment. Both are reached through the shared position click listener, which calls onItemClick.invoke(position) on either one, so the field type only has to support invoke.

The fix is to type the field as Function1 and assign it directly. Keeping o7.h_2 and adapting callers would spread that unclear type further. Anything else that reads MixedListAdapter.onItemClick expecting o7.h_2 probably needs a look. A test should construct the adapter with an arbitrary Function1, trigger a click on an item, and check that the callback receives that item's bound position.